The audio player's inner callback classes each point at their own differently named outer activity type and use inconsistent field names. One example is an extra-info field that really holds the track comment. The callbacks should all refer to one shared AudioplayerActivity and use the same info field names. That way the track-info dialog is filled the same way everywhere and the code is easier to follow.

The track-info callback, Audioplayer_1589097919_70039ed4f1$17, keeps a reference to its outer class by that class's own odd name. It calls that class's static access$5300, access$5100 and access$5500 helpers. When track info arrives, it removes dialog 3 and fills the info fields. Title and description always come from the item. Artist, album and genre come from the track info, or are empty strings when the track info is null. It always clears infoExtra, marks trackInfoReady before showDialog(2), and then shows the dialog. The sibling callbacks now target a shared AudioplayerActivity and set infoComment instead, so this one has to follow them or it will no longer compile against the shared activity.

I keep the class name and the access$ helper numbers as they are. Only the outer type changes to AudioplayerActivity, and infoExtra becomes infoComment. The behaviour and order stay the same: dialog 3 goes first, trackInfoReady is set before showDialog(2), and the null-trackInfo branch still gives empty strings. I still need to check that AudioplayerActivity exposes these access$ methods with the same meaning. A test should pin down two things: that a null trackInfo leaves artist, album and genre empty while the title and description are set, and that the comment field ends up as an empty string.